The test classes borrow start-up helpers from one another. StartApp reaches into AppStartTest for launch and nextStarted, and other tests copy their own "start the app onto a Flutter page" code. All of these should use one shared test harness, so a test class stops being a utility that other code depends on.

StartApp currently asks AppStartTest.launch to build and set up the launcher activity for the app. It then calls AppStartTest.nextStarted to read the intent the launcher started. Those are static package-private helpers on a test class. NotificationBarManagerTest and PageRouterTest each carry their own near-identical routines that walk from WelcomeActivity to FrameFlutterActivity, and IntentUtilTest goes through WeChatHarness for a Flutter page and for waiting. I want these start-up helpers to live on AppHarness, which already provides start, idle and call, so there is one place to change when the launch path changes.

For StartApp this means calling AppHarness.launch(app, null) in place of AppStartTest.launch. The nextStarted wrapper is a single line, so I read shadowOf(launcher).getNextStartedActivity() directly instead of moving it. That needs the static import of Shadows.shadowOf. Nothing StartApp prints should change. A check worth keeping is that AppStartTest's assertions (WelcomeActivity, the "guidePage" and "splashPage" urls, finishing) still pass through the shared launch, including the deep-link case where the component is resolved from the link.